BrowseFragment is hard to read and fragile. Its lifecycle hooks have short names that say nothing, such as S1 and Y1. It also reaches into TabLayout internals: it writes a gravity field, calls a re-layout method by hand, assigns a tab's view field and edits the listener list directly. Nobody can tell at a glance when the code runs or what it touches, and the tab code breaks as soon as those internals change. The fragment should express the same behaviour through the standard Fragment and TabLayout API. Tab setup, selection, theming and teardown should keep working exactly as they do now.

The fragment has four hooks. S1 builds the view model from a factory that ViewModelLookup finds on the host, and it calls its own super. Y1 sets a field K to true, nulls the view references and resets dataLoaded. A view-creation path builds the tabs. onViewCreated subscribes to viewModel.uiState through a method f with an owner from C1(). The tab setup does several things by hand. It compares tabLayout.F to 0, then writes 0 and calls d() to re-apply the layout. It assigns tab.e and calls tab.b() to install the custom view. It calls tabLayout.o() with the accent colour. Finally it checks tabLayout.J with contains before adding the selection listener.

All of these names are unclear, and that is the whole problem. The comments explain what each one does: set gravity and re-apply, add the listener only if not present, use the view lifecycle. That tells me how each maps onto a public call. S1 becomes onCreate, and Y1 becomes onDestroyView. u1() is the child fragment manager and j1() is requireContext(). C1() is getViewLifecycleOwner(), and f is observe. On TabLayout, F and d() become getTabGravity and setTabGravity. tab.e plus b() becomes setCustomView, o() becomes setSelectedTabIndicatorColor, and the J check-and-add becomes addOnTabSelectedListener. The listener's b() becomes onTabSelected.

Y1 needs the most care. It never calls super and sets K = true instead. K is probably the flag the base class checks to confirm that the super call happened. Setting it by hand skips whatever teardown the base class does. The proper override should call super.onDestroyView() first and then clear rootView and the other views and reset dataLoaded. The comment in applyLoadState still names Y1. It should name onDestroyView, because the null check on progressBar and viewPager is what guards against a late apply.

For gravity, I considered calling setTabGravity(0) without any check. I prefer to keep the check against getTabGravity(), because that matches the existing "only if changed" intent. setTabGravity probably re-applies the layout itself, so the explicit re-layout call goes away. I should confirm that. Likewise, addOnTabSelectedListener probably does its own contains check before adding. If it does, the hand-written guard is redundant and the "add only if not registered" behaviour holds. That needs a look before I rely on it. I keep the direct call to onTabSelected for tab 0, because the listener does not fire on its own for the tab that is already selected.

Other code has to change with this. TabSelectionListener must expose onTabSelected, and it is probably an OnTabSelectedListener, so its method names have to match that interface. Anything else that calls these fragment hooks or TabLayout members by their short names needs the same treatment. Sibling classes such as TabPagerAdapter and ThemeChangeListener should be checked for similar internal access.

A test should pin down the following. After view creation, the tab gravity is 0. Each tab carries a TabItemView as its custom view. The indicator uses OperaThemeManager.accentColor. The selection listener is registered exactly once, and it has already run for tab 0. After onDestroyView, the view references are null and dataLoaded is false. A delayed applyLoadState at that point does nothing. A recreated view shows the progress bar again. The uiState observation should stop when the view lifecycle ends, not when the fragment is destroyed.